FinderFragment still calls the old observer class and the old toast helper. The rest of the app is moving to the shared empty observer and the icon-toast call. This fragment should match them so it keeps compiling and behaves the same as its sibling screens once the old names go away.

The fragment subscribes its feed request with an anonymous ApiObserver and only overrides onNext to cast the body to a String. When the server returns a non-success result, it shows the "msg" field with ToastUtils.showToast(2, …). FinderDetailActivity and BookDetailActivity are switching to ToastUtils.showIconToast for these numbered-icon messages, and BookDetailActivity and SearchActivity are switching to EmptyObserver. The old ApiObserver import is also being dropped from some of those files. So this fragment has to follow, or it will break when the old names are retired.

I swap the import and the subscribe target to EmptyObserver and keep the existing onNext override as it is. I also switch the error toast to showIconToast with the same icon code 2 and the same message. I still need to check that EmptyObserver supplies whatever onError and onComplete handling ApiObserver gave here, because only onNext is overridden. The one behavior worth testing is that a failing result still shows the server's "msg" text as an icon toast, and that a successful one still reaches showFeed.